The ad settings fetched at startup are stored in public statics on MainActivity with misspelled names, `inter_admod` and `on_iinter`. MainActivity also copies each value through a private field first. Anyone reading or using these values is confused by both. The statics should be named `inter_admob` and `on_inter`, and each value should be stored only once.

Today `Load_apiads` reads the first `Adsapi` entry into seven private fields, such as `id_inter_admod` and `bat_inter`. It then copies each one into a public static, two of which carry typos: `inter_admod` and `on_iinter`. The private copies serve no purpose, since only the statics are read elsewhere. I will assign the statics straight from the response and rename the two misspelled ones. The `Load_inter` guard then checks `inter_fan` and `inter_admob`. While I'm here, I'll rename the call variable `itemview` to `adsCall` and the `Apiads` method it calls to `getAds`. That means the `Apiads` interface needs the matching rename. I'm renaming rather than adding aliases because keeping two names for the same flag would leave the confusion in place.

Every reader has to follow the new names. These include `AdmobHelp.load_id`, `Home_Activity.Start_map`, `Map_Adapter.Click_item` and `Download_Activity`. The tests do too: the reset in `AppHarness`, `StartTest`, `MapTest`, and this Home test. Here the test sets `inter_admob` before loading the AdMob interstitial. It then checks that with `on_inter` set to "on", the map screen opens only once the ad closes, and with "off" it opens at once. None of this changes behaviour. The tests should still show that all seven values are filled from the server response.